The permission-request path in CallbackDispatcher depends on utility types with meaningless names: the listener interface `r`, the constructor parameter type `s_2` (documented as a toast argument), and `v.j.f_3` as the source of the permissions to request. This makes the code hard to read and maintain, and the doc comment misdescribes what is passed in. Give these pieces descriptive names so the permission flow reads clearly, with no change in behaviour.

Today the dispatcher implements `r`. Its mode-10 constructor takes an `s_2?` and a `UtilsTransActivity?`, sets mode to 10, and keeps only the activity as target. When it handles the permission request, it finishes the activity early in one branch. Otherwise it calls `activity.requestPermissions(v.j.f_3.toTypedArray(), 1)`. None of these names says what it is. The comment calls the first constructor argument a toast, but it is really the object that delegates the permission activity. `v.j.f_3` is apparently the permission list of the request in progress.

I am giving these types proper names in the utilcode package, not wrapping them locally. Other callers probably refer to the same symbols, so a local alias would leave the confusion in place everywhere else. `r` becomes `ShouldRequestListener`, `s_2` becomes `PermissionActivityDelegate`, and the static chain becomes `PermissionRequest.current.permissions`. The constructor keeps ignoring its first argument, and the comment is corrected to call it the delegate. The request code stays 1, and mode 10 is unchanged. The definitions of these classes, and every other file that imports the old names, have to be updated in the same change. I still need to check that the renamed interface keeps the same method signatures, so the overrides here still compile. A test should check that a mode-10 dispatcher requests exactly the current request's permissions with code 1.